The list picker dialog passes bare numbers when it sets the list's selection mode for multi and single picking. Nobody reading the code can tell which mode each number means. It should state the intended selection modes by name so the behaviour is clear and easy to maintain, without changing what users experience.

In ListPickerDlg the constructor branches on multi. It calls listbox.setSelectionMode(1) when multi is true and setSelectionMode(0) otherwise. Those integers map to Swing's ListSelectionModel values. 1 is SINGLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. The code works, but the literals hide the intent. Anyone reading it could easily assume "multi" means free multiple selection, which is a different constant (MULTIPLE_INTERVAL_SELECTION). Naming the constants shows that multi mode here allows only one contiguous range.

I'm keeping the exact same values rather than switching multi to MULTIPLE_INTERVAL_SELECTION. Widening selection could break whatever code reads the chosen items, and that caller code probably still needs a look if the mode ever changes. The only other edit is importing javax.swing.ListSelectionModel. Behaviour is unchanged. A test could check that the list reports SINGLE_INTERVAL_SELECTION when multi is true and SINGLE_SELECTION when it is false.